The events user id code still writes its preferences the old way: it marks each entry encrypted one by one and assigns values directly. It should store the user id and its creation time through the current preferences API and rely on the SDK's preferences file already being encrypted.

Right now EventUserIdProvider builds userIdPreference and createdTimePreference on preferences.sharedPreferences. It calls encrypted() on each one as it is created, and resetUserId assigns to their pref property. The doc comment claims both entries are encrypted individually. The rest of the SDK is moving to a shared, encrypted preferences file and to explicit calls such as getClientConfig() and getWorkManager(). So the per-entry encrypted() call is probably redundant, or gone from Preferences.SharedPref and LongPreference. I will drop it, write through set(), and change the comment to say the encryption comes from the file. I will not add encryption inside this class.

The keys "events_user_id" and "events_user_id_created_time" stay the same, and so does the epoch-millisecond time computation (v_2.N, g_2.z, whose names are unclear). Whether values written under the old per-entry scheme still read back correctly needs a look. Other callers that read or assign pref on these two public vals need checking too. A test should pin down three things: resetUserId returns a fresh UUID, that value is what gets stored under the same key, and the created time is stored in milliseconds.